For kind 5, a ModelStore is meant to hold two trackers: an attributed one and an unattributed one. Today the unattributed tracker vanishes as soon as the store is built, and every lookup that finds no match in the list returns the attributed tracker instead. Callers therefore cannot tell the two cases apart, and the unattributed state is never kept. Both trackers should survive construction, and a lookup with no match should return the unattributed one.

In the kind 5 branch of construction, the HashMap gets an InfluenceTracker(1) and then an InfluenceTracker(0), both under InfluenceTracker.class.getName(). The second put overwrites the first, so the map only ever holds the tracker built with 0. findAttributedEntryIn returns the value under that key both when an item in the list matches and when none does. The earlier lookup method's fallback return does the same. So the match and no-match outcomes are the same object, and the tracker built with 1 is lost.

I could add a separate field for the second tracker, but the class ties the type of data to kind, and kind 5 is already documented as a HashMap. The smallest consistent fix is a second key: the class name plus ".unattributed" for the tracker built with 1, with the plain class name still pointing to the one built with 0. Both fallback returns then read the suffixed key, while the matched path in findAttributedEntryIn keeps the plain name. After this, the order of the two puts no longer matters. Any other code that reads this map by the plain class name still gets the attributed tracker, but I still need to check whether some caller expected the overwritten value. I'll update the class comment and the findAttributedEntryIn comment to describe both keys. A test should check that a kind 5 store's map holds two distinct entries. It should also check that findAttributedEntryIn returns the attributed tracker when an item matches and the unattributed one when the list is empty or nothing matches, and that the other lookup's fallback returns the unattributed tracker too.